The Pinterest share action talks to the Pinterest SDK and to our URL helper through names that say nothing: `a()` on a class called `c_2`, a callback type `b_2`, and two overloads both named `a` that differ only in parameter type. Nobody can tell at a glance which call logs in, which handles success or failure, or which forwards the OAuth redirect. The project-wide URL helper has also been renamed, so the old references no longer line up. I want this file to use the SDK's readable API and the current helper name, with no change in behaviour.

When the Pinterest app is installed, `PinterestShareAction` starts the SDK login with `PINTEREST_SCOPES` and an anonymous callback. That callback has two overloads, both named `a`. The one taking `com.obtatia.a.a.g` pushes the new token through `PinterestShareManager.updateAccessToken` and marks the account authorized only once that call responds. The one taking `com.obtatia.a.a.d` logs "can't connect to service" and shows a toast without calling the callback. Without the app, the code builds an OAuth URL with `NorlarixUrls.buildUrl` and opens an `OAuthDialog`. When the `pdk<appid>://` redirect arrives, it passes the whole URI to `c_2.a().a(String)` and then updates the token.

The names are unclear, and the two `a` overloads are the main risk. I am mapping them onto the readable SDK surface. The singleton becomes `PDKClient.getInstance()`, the login becomes `login` and the callback type becomes `PDKCallback`. The success overload becomes `onSuccess(PDKResponse)` and the error overload becomes `onFailure(PDKException)`. The redirect forwarder becomes `onOauthResponse(String)`. The mapping has to follow parameter types, not method order. `g` was the data handed to the success path and `d` was named `errorResponse`, so I keep that pairing. Swapping them would still compile if the types matched, but it would silently reverse success and failure.

The URL helper is being renamed to `UrlBuilder` across the project. Other callers such as `TwitterAuthHelper`, `Entity` and `AnalyticsTracker` move in step, so here I only swap the import and the `buildUrl` call. The arguments stay the same: "https", the host, the `oauth` path segment and the params. That keeps the redirect URI and the scheme check working. I will not restructure anything else. The comments about the toast-only failure path and the deferred authorization describe current behaviour, and they stay as they are.

What needs checking afterwards: the file must compile against the SDK's `PDKClient`/`PDKCallback` signatures. A successful login should still lead to exactly one `updateAccessToken` call. A failed login should still show the formatted `cannot_connect_to_service` toast. In the dialog path, the full redirect URI string should reach `onOauthResponse` before the token update. A test should also confirm that the built OAuth URL still carries `redirect_uri` and `response_type=token`.